In the proxy classes, `__updateClojureFnMappings` casts the stored fn map to a collection type before conjoining. That cast adds nothing, and its doc comment describes a cast step that doesn't need to be there. I want the method and its comment to state only what actually happens, with no change in behaviour.

Today `__updateClojureFnMappings` casts `__clojureFnMap` to `IPersistentCollection` and then calls `cons(m)` on it. It casts the result back to `IPersistentMap`. The field is already declared as `IPersistentMap`, which reaches `IPersistentCollection` through `Associative`. So `cons` can be called on it directly, and the inner cast and its import are dead weight. The outer cast must stay, because `cons` returns an `IPersistentCollection`. The doc comment also talks about "the cast succeeding" on a null field. Once the inner cast is gone, that wording describes a step that no longer exists, so I will reduce it to "the cons call throws NullPointerException."

Behaviour does not change. Merge semantics are the same: keys in `m` replace existing ones and other keys stay. A null field still fails with a NullPointerException at `cons`. The other proxy classes with the same method get the same edit.

A test should check two things. First, updating a map holding toString and resize with one holding only resize keeps the old toString and takes the new resize. Second, calling the method before `__initClojureFnMappings` still throws NullPointerException.